In FicheroFit08ar1, the local variable that holds each loaded bean is called mibitmu, both in cargaTodos and in the iterator's next method. The name looks left over from another file type and does not say what the variable holds, so readers get confused. It should have a plain name that says it holds the bean. Behaviour must stay exactly the same.

Both cargaTodos and the iterator's next follow the same steps. They create a fresh RegistroFit08ar1, fill it with CARGA, and wrap it in a BeanFit08ar1 typed as Bit08ar1. cargaTodos adds the result to todos. next returns it, or logs the failure and wraps it in a RuntimeException if CARGA throws. The local holding the Bit08ar1 is named mibitmu, which is unclear and does not match this class. Naming it mibean fits the existing mirecord pattern and says what it holds.

This is a pure local rename in both methods, so no signatures, fields or control flow change. In next, the variable still starts as null and is assigned only after CARGA succeeds. Callers see no difference. The other files changing alongside probably get the same rename, so the name reads the same across classes. That still needs a look, to keep them consistent. No new test is needed. The existing tests for cargaTodos and the iterator should still pass, and the fresh-record-per-row behaviour they check stays as it is.